Tapping pay or pay-prement on an order can crash the app when the loaded order detail has no order record. That happens because the guard checks the detail and the order type but not the record in between. Both actions should quietly do nothing until a detail with a real record and order type is present.

Right now `pay()` and `payPrement()` check that `orderDto` is non-null and that `orderDto.orderRecord.orderType` is non-null. Only after both checks do they call `display.startPage` with the intent from `OrderIntentBuilder.build`. The middle link, `orderRecord`, is dereferenced without a check. So a detail that loaded without a record throws a NullPointerException on the tap instead of doing nothing. The comment on `pay()` already says nothing should open until a detail with an orderType has loaded, so the fix is to make the guard match that intent.

I'll add an `orderRecord != null` check to the same condition in both methods. That keeps the silent no-op behaviour rather than adding error handling or default values, since the existing design just waits for a complete detail. Other methods in the presenter that reach into `orderRecord` probably deserve a look. Tests should cover a detail with a null record and a record with a null type, both causing no `startPage` call, and a complete detail still opening "PayOrder" or "Payment".